The text-color binding adapter now lives under a different name. Generated binding classes such as the TV filter item, privacy screens and empty views still point at the old `ColorBindingAdapter.setTextColor`. Every binding implementation should call the current adapter so the module keeps compiling and text colors keep being themed the same way.

Right now this filter-item binding imports `cn.galvizo.bind.ColorBindingAdapter` and calls `setTextColor(nameView, textColor)` whenever `bindDirty` is non-zero. The same block then paints the background and stroke through `Drawables.e`. The text-color adapter is being consolidated into `BindAdapters`, with the method named `bindTextColor`. So every caller of the old class has to move over at the same time, or the build breaks wherever the old name is still referenced. Here I swap the import and the single call. The arguments and the dirty-flag guard stay as they are, and the text binding and drawable setup are untouched.

The other binding impls need the same edit: the CFJN item, the privacy screens, the auto-refresh item, the YC date info item, the empty view and the header view. Some of them use the fully qualified name instead of an import, so I should search for both forms. In the empty view, the `TextStyleHelper` visibility calls also move to `bindGoneUnless` in the shared `BindingAdapters`. In the CFJN item, the enabled-state helper call becomes a plain `setEnabled`. I should still check that `bindTextColor` takes the same argument types as before. A test should confirm that the name view still shows the theme text color after a rebind.